In VideoCallActivity's onCreate, every view lookup carries a redundant explicit cast, such as (ImageView) findViewById(...). This adds clutter and hides the type the field already declares. The lookups should read cleanly and behave exactly as they do now, in line with the cleanup happening across the other activities.

Right now onCreate fetches cancelButton, cameraPreviewContainer, waitText, cameraButton, videoButton and, after setupCamera(), videoView. Each one goes through findViewById with a hand-written cast to ImageView, FrameLayout, TextView or VideoView. The casts are probably left over from before findViewById became generic. If this activity's base class h is a compat activity, the generic version infers the view type from the field it is assigned to. Other activities already use that plain form, for example the back button lookup in Room_Activity, so this file is the odd one out.

I'll drop the casts and keep each assignment, ID and field type as it is. No behaviour should change, and a mismatched layout would still fail with a ClassCastException, just from inferred code. The one condition is that the fields keep their concrete types. If any field were declared as plain View, inference would return View, and later calls like setOnPreparedListener would fail to compile with or without the cast. So the compiler is the check here. A quick launch of the activity to confirm the buttons and video view still bind is enough.